In initShots, the local variables holding a single Sequence and a single Tir carry plural names, sequences and tirs. That makes the loop read as if it handled collections. Rename them to singular names so the code says what it holds. Behaviour must not change.

initShots loops over the rafale's sequences. For each one it restarts the angle at initialAngle, builds an AcquireShot for every tir, sets that shot's angle, advances the angle by angleStep, and appends the shot to listShot. The loop variables are named sequences and tirs, but each holds exactly one element from getSequences(i) or getTirs(j). The plural names come from the accessor names and mislead the reader, for example sequences.getTirsLength() reads as a length taken across several sequences.

I'll rename the variables to sequence and tir. I'll leave the generated-looking accessors getSequences and getTirs alone, because renaming those would reach into the model. The matching fix in AcquireGate, debuts to debut, follows the same rule. Both variables are purely local, so nothing outside the method needs to change. No new test is needed, but the existing behaviour, where the angles restart for each sequence, should still pass any coverage it already has.